Importing products from the XML folder goes wrong in two ways. A missing or unreadable folder is not reported clearly before the import starts. Also, the fractional-quantity flag comes out inverted, so whole quantities are marked fractional and fractional ones are not. Products must be classified correctly and a bad folder path must fail loudly.

Right now a `File` is built from `PATH_XML` and passed straight to `importaProdutosDeXml` without any check. If the path is missing, is not a directory, or cannot be read, the import probably proceeds on nothing or fails somewhere unclear. The later delete is meant to run only after every file is read. I want to check `isDirectory()` and `canRead()` up front and throw an exception that names the absolute path, so the run stops before any import or delete happens. A null result from listing files later would be a worse signal.

The quantity line has its logic backwards. It sets `setQtdDouble(qtd==Math.round(qtd))`, which is true for whole numbers, but the flag means the quantity is fractional. Flipping it to `!=` fixes that, and the comment needs to be corrected to match. A test should check that a quantity of 1.5 gives true and 2.0 gives false, and that a nonexistent directory throws before anything is touched.